The task tests log a fresh hero in before every single test. Each login is another chance for the start path to stall, so the suite is slow and flaky. I want them to share one hero logged in once for the whole class. Because the tests then build on one another's state, they need a fixed, predictable order: the task is abandoned before it is accepted, done and handed in, and the first achievement reward is claimed before the hand-in earns the second. Each test must still begin back on the map with no stray screens open. Reaching 村长 should not need a full auto-path walk when the hero already stands beside him.

Today `startClientAndStub` only calls `start()`. The per-test `@Before onTheMap` forgets `KEY_ACCOUNT` and `KEY_LOGIN_SERVER`, opens a new session and waits for the hero to be on the map. Every test therefore pays for a full login, and each login is one more place where the start path can stall. The tests themselves are short: they pick 村长's task, accept it, then abandon it or complete it. Most of their time, and most of their risk, goes into the login.

I'll move the login into `@BeforeClass`, so there is one hero per class. Once state is shared, order matters. Abandoning the task needs it on offer again, and handing it in removes it for good, so the abandon test has to run first. JUnit's default order is not something to rely on, so I'll use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the tests so their names sort correctly. The abandon test becomes `anAcceptedTaskAbandonedLeavesTheList` and the hand-in test becomes `taskFromTheNpcIsAcceptedDoneAndHandedInForItsReward`, so "an…" sorts before "task…". The class Javadoc will spell this out, because a later rename could silently break the sequence. The other tests in the class also sort by name, so I still need to check that their names put the first achievement-reward claim ahead of the hand-in that earns the second. An alternative is to keep per-test logins and just retry stalls, but that hides the flakiness rather than removing the exposure to it.

A shared hero means a test can leave screens open for the next one. I'll add an `@After backToTheMap` that closes every window id these tests touch: 9, 28, 50, 74, 6, 300, 386, 503, 502, 501, 399, 334, 375. That also closes the message box, so a later `waitForMessage` sees a new message rather than matching a leftover one. Closing a window that isn't open should be harmless, but I'll confirm that `closeWindow` tolerates an absent id. The `@AfterClass stop()` stays and only moves below the setup.

`pickTheTask` currently always goes through 菜单's 自动寻路. It waits for the auto-path list (300), selects row 0 of 313002 and lets the hero walk to 村长. After the first test, the hero is already standing there. I'll look up the NPC with `IsoMap.getInstance().getPropById(MapJobsTest.Seed_NPC_ID)`. If the player's `layer` and `direction` are each within 2 of the NPC's, I'll select it with `setSelectedId` and call `MainScreen.triggerAction(npc)`, which is what a tap does. Otherwise it falls back to auto-path. Those two fields are compared as if they were map coordinates; what `direction` really holds is unclear to me, so I'll check it against how `Tower` and `DrawableObject` store position. A threshold of 2 should cover standing beside the NPC without triggering from afar. Both branches then wait for the dialog (6) in the same way, so the rest of the step is unchanged. It still closes 74 first.

The edge cases are the first test, which lands at spawn and takes the auto-path branch, and a test that fails midway. In the second case `@After` still cleans the screens, but the hero's task state may be off, so later tests can fail in a cascade. That is the price of sharing one hero, and it is acceptable for these tests.

To confirm the change, I'll run the class in order and check that the abandon test passes before the hand-in test, that the hand-in still yields the silver and the 领成就奖 offer, and that the second `pickTheTask` reaches dialog 6 through the tap path and not through 300.